Opening the violation report screen a second time shows blank pages in its tab pager. The pages from the first visit seem to stay attached to the old pager instead of going away with the screen. Each time it opens, the report screen should show its pages correctly. Its close button should simply return to the previous screen, as the other back buttons in the app do.

In ReportViolationFragment, setupPager builds a ViolationPagerAdapter only while pagerAdapter is null, and it hands the adapter getActivity().getSupportFragmentManager(). That makes the page fragments children of the activity, not of this fragment, so they outlive it. On a second opening, the adapter finds those pages still attached to the old ViewPager and shows blank pages. Clearing pagerAdapter or removing the pages by hand would only treat the symptom. Passing getChildFragmentManager() ties the pages' lifecycle to the fragment that hosts the pager, which is what nested pages need. I'll update the comment so it explains this.

The close handler calls e1() on the support fragment manager, and that name is unclear. What the button should do is go back one step, so I'll call popBackStack(), the same call I'm using in the other fragments that make this swap. I'm also binding the tab layout, pager, progress overlay and back button to violationSelectTabLayout, violationSelectViewPager, violationProgressView and violationBackButton. The layout probably needs matching IDs, and that still needs a look. A test should open the report screen, close it, open it again, and check that the pages are visible. It should also check that the close button pops exactly one back-stack entry.